The settings screen for personalized ads sets its back button and its on/off switch icons using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are added or regenerated. The icons and the button ID should instead be referenced by their resource names, so that the screen keeps showing the right back arrow and the correct switch state after resources change.

In SetPersonalizedActivity, initView adds the left image button with the literal 2131492960 as the icon and 2131231466 as the view ID. It then picks 2131493071 or 2131493070 for qibPersonalizedAd, depending on AdSdkHelper.isPersonalAdsOpen(). The click handler swaps the same two literals when it flips the flag. These values are generated resource IDs frozen into source. Any change to the resource set can point them at the wrong drawable or view, and the compiler cannot catch it. I plan to replace them with R.mipmap.ic_back_white, R.id.top_bar_action_id, R.mipmap.ic_switch_on and R.mipmap.ic_switch_off.

The mapping needs care: 2131493071 is the "on" icon and 2131493070 is "off". If I swap them, the toggle shows the opposite of the stored setting. The same cleanup applies to the other activities that use these literals, such as AboutActivity, FeedbackActivity and TargetActivity. There I have to use the matching names consistently, for example R.id.top_bar_action_id for 2131231466. A UI test should check that the switch image matches isPersonalAdsOpen() on open and after each tap, and that the back button closes the screen.